Several test classes repeat the same setup: create a new user, log them in, then build a "Pala Fresh Mart" shop with id 1 and put it in the session. The copies can drift apart and make each setUp noisy. I want one shared way to get a logged-in shopper in that shop.

Right now the setUp of ServiceAndProfileTest calls Steps.newUser with a name and password, then Steps.login with the returned phone and the same password. It then builds a LocationBean by hand with id 1 and the name "Pala Fresh Mart" and passes it to session.setShop. CartAndOrdersTest and CheckoutJobsTest repeat the same block with their own names and passwords. I want one helper in Steps, shopper(name, password), that does all three steps and returns the phone. I put it in Steps because newUser and login already live there.

The helper gets the session through SessionManager.getInstance on RuntimeEnvironment.getApplication(). That should be the same app Device.boot() returns, though this still needs a look. Each test still keeps its own session field for its assertions. Once the helper exists, the LocationBean import is unused in each of these test files and should go. The tests should keep passing unchanged. That would confirm the shared setup matches the old inline one.